The generated Factory classes for the GML binding interfaces, such as AbstractGeneralDerivedCRSType, wrap every null options argument in a redundant `(XmlOptions) null` cast when they call the context type loader. This happens in the no-options newInstance, all the parse overloads and newValidatingXMLInputStream. The casts add noise across many near-identical files, make the code harder to scan, and trigger redundant-cast warnings. The goal is to drop these casts in this interface and its sibling bindings while keeping every factory method's behaviour exactly the same.

Each no-options method in the nested Factory class of AbstractGeneralDerivedCRSType delegates to XmlBeans.getContextTypeLoader(). It passes the input, AbstractGeneralDerivedCRSType.type, and a literal null explicitly cast to XmlOptions. The input is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The same shape appears in newInstance() and newValidatingXMLInputStream. The matching overloads that take an XmlOptions parameter pass the caller's options through, and I leave them alone.

The casts serve no purpose at runtime. A cast on the null literal changes only how the compiler picks an overload. The loader receives a null reference either way, so stripping the cast cannot change what is passed. The only question is whether the compiler can still pick a single method without the hint. A bare null can match any reference type, so the call is ambiguous only if the loader has another method of the same name and arity whose third parameter is a different reference type, and whose first two parameters also accept the arguments given. My reading is that the loader's parse, newInstance and newValidatingXMLInputStream overloads are probably split by the type of their first argument, with XmlOptions as the only third type. That still needs a look at the loader interface before I rely on it. The XMLStreamReader and XMLInputStream variants and the two-argument newInstance are where I would check most closely.

I could also declare a shared constant holding a null XmlOptions and pass that in. That keeps the type explicit but adds a new name to every generated interface for no gain. Another choice is to have the no-options methods call their own XmlOptions overloads with null. That would still need the cast or rely on the same resolution, and it adds a layer of indirection. Passing a plain null keeps each method a direct one-line delegation, matching how the options-taking overloads already look.

This is a mechanical edit, and the same pattern recurs in sibling interfaces such as AbstractGeneralOperationParameterDocument, AbstractGeneralOperationParameterPropertyType and DynamicFeatureCollectionType. Those get the same treatment so the bindings stay consistent. The return-type casts to AbstractGeneralDerivedCRSType stay, because the loader returns a general XmlObject. Only the argument cast goes. The XmlOptions import is still needed, because the options-taking overloads declare XmlOptions parameters.

The edge cases are about compilation, not behaviour. If any of these call sites does turn out to be ambiguous, the build fails at that exact line. That is easy to spot, and the fix would be to keep the cast there alone. I also keep the checked exceptions on each method signature unchanged. Removing a cast cannot alter what is thrown, and the signatures keep the same throws clauses.

For testing, the main check is that the module compiles cleanly with every cast removed, which confirms the overloads still resolve. Beyond that, a small round-trip test pins down that the behaviour is unchanged. It would call Factory.newInstance(), serialise the result, and parse that back through Factory.parse(String). It then checks that the returned object is an AbstractGeneralDerivedCRSType whose schemaType() is AbstractGeneralDerivedCRSType.type. Running the same check on one or two sibling interfaces guards against a slip in the bulk edit.